Across the dialogs, view holders, fragments and activities, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)` or `(Button)`. With the SDK the project now compiles against, these casts are redundant, and lint reports each one. We want the view lookups free of this noise, with no change in behaviour.

Right now `RadioEditDialog` looks up its title, two radio buttons, edit text, OK and cancel buttons by casting the `View` returned from `mDialogView.findViewById`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern runs through `HintEditDialog`, `SpinnerEditDialog`, `ConfirmDialog`, `SearchView`, the `ViewHolder` subclasses, `TitleFragment` and others, so I'm cleaning them all up together rather than one file at a time.

I'll only remove casts on `findViewById` calls. The `LayoutInflater` cast from `getSystemService` and the `LinearLayout` cast on `inflate` in `OneListPopupWindow` stay, because those methods aren't generic. A wrong ID/type pairing still fails with a ClassCastException at runtime. It just surfaces at the assignment now, with no explicit cast. I still need to confirm that every module compiles against an SDK with the generic signature, and that no call site passes the result straight into a method without a typed target, where inference would fall back to `View`. No new test is needed. A clean build, plus opening each dialog once, shows that behaviour is unchanged.